A service's usage types carry only a name, so nothing records what unit a usage is measured in (for example Bytes) or which scales it can be shown in (such as MB). Service descriptors need to say each usage type's unit so usage can be reported and priced meaningfully.

Today a ServiceUsageType holds its service, a usageTypeName, and its set of generated usages. Its constructor adds the new type to the service's usage types, and that is all it records. A unit of measure is really a property of the service, with its own scales, and several usage types can share one unit. So I want the unit to be its own entity, owned by the service and named once there. I link the usage type to it with a many-to-one reference rather than copying a unit string onto every usage type.

I keep the existing two-argument constructor, since callers that don't know a unit still need it, and the reference may be null. I add a three-argument constructor that chains to it and then sets the unit. That way it still adds itself to the service's usage types.

The registration code in the connector management service, which reads descriptors, has to build the units before the usage types that use them. The schema also needs a foreign-key column on the usage type table, which still needs a look. A test should check that a usage type built with a unit keeps that unit and is still added to the service.